The version-check response listener calls handler methods for the success and failure cases that don't match what the common response handler actually provides, so the code fails to build. Version-check responses and errors should reach the handler's existing version dialogs again.

For selector 0, IonResponseListener forwards a successful CernResponse to IonCommonResponseHandler.onVersionCheckSucceeded and a VolleyError to onVersionCheckFailed. Both casts go to DialogActionListener, and the comment already warns that this throws ClassCastException otherwise. The handler's version logic lives under showVersionSucceeded and probably showVersionFailed, so these calls don't resolve. I'll point them at those names rather than add wrapper aliases, since a second name for the same behaviour would only invite more drift.

The sibling listeners (DialogActionListener, MultiDialogClickListener, VolleyErrorDialogClickListener) have the same mismatch. They need pointing at the *OnClick handlers. Those handlers, and showVersionSucceeded, are private today and must become package-private so these classes can reach them. showVersionFailed's visibility still needs a look. The default branches stay as they are. A test should confirm that selector 0 routes a response to the success dialog and an error to the failure dialog with the same listener passed through.